Several names across the app mislead readers. LaunchReceiver calls its plain Context parameter mContext, as if it were a field. SharedStrings holds a song's path in stateTag. The pager's map of fragment tags is called titles. Callback parameters have names like oldVRSion and arg1. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In LaunchReceiver, onReceive takes its Context as mContext. It uses it to build an Intent for MainActivity with NEW_TASK and CLEAR_TASK and to call startActivity, and any exception is swallowed. The "m" prefix usually marks a member field, but this is only a parameter. Renaming it to context inside the method body is purely local: no caller passes it by name, and the Android override signature only cares about types. The try/catch stays as it is, and so do the flags.

The same cleanup covers the other confusing names. In SharedStrings, songTag becomes songTitle and stateTag becomes songPath, with RingtoneListAdapter and MainActivity updated to match. TitledPagerAdapter's titles map becomes fragmentTags. SongListFragment's SongSeeder field dbHelper becomes seeder, which also removes the confusing dbHelper.dbHelper. SongDbHelper's onDowngrade and onUpgrade get oldVersion and newVersion. A build that compiles and a quick check that a ringtone still gets assigned are probably enough to test this.